The sticker list screen references a row layout and a URI-to-path helper whose names no longer match the project's resources and utility class, so the screen does not build and cannot show stickers or open a picked image for editing. It should compile, list stickers and open the edit screen again.

StickersListFragment builds its adapter with getLayoutId returning R.layout.item_sticker_list_sticker. When a picked file path does not end in an expected image extension such as ".jpeg", it resolves the path through UriUtils.getFilePathByUri with a "content://media" URI before putting it into the "intent_photo_path" extra. Both references are out of step with the rest of the project. The row layout is probably named item_sticker_listview now, following the screen's binding FragmentStickersListviewBinding. The URI helper is probably exposed as getPathFromUri. I still need to confirm both names in the resources and in UriUtils.

The smallest fix is to point the fragment at the names that exist. I don't want to add an alias layout or wrap the old method name, since that would leave two names for the same thing. I should check that the layout item_sticker_listview binds a BR.item variable of type StickerBean, or the data binding fails at runtime. I should also check that getPathFromUri takes a context and a Uri and returns a nullable path the same way the old helper did. A test should confirm that the list renders its rows, and that a "content://media" path resolves to a real file path before the edit screen opens.